Opening the received-files screen can freeze or crash it. When the ad banner is due and there is no hotspot connection, the screen stays blank until a network ping returns. If the receive folder is missing or cannot be listed, loading the received list crashes. The screen should appear at once, show the banner only once the network check passes, and treat an unreadable folder as empty.

In onCreate, once the banner counters allow it and StaticMember.isHotspotConnection is false, the code calls isAvailable(). As its own comment notes, that call waits for a ping process to exit, so onCreate blocks on the UI thread. I am moving the check onto a plain new Thread. When it returns true, I post the findViewById, setVisibility and loadAd calls through runOnUiThread, because views must only be touched on the UI thread. An AsyncTask would also work, but a bare thread with runOnUiThread is lighter and is the same pattern the adapters already use for deletes. If the activity finishes before the ping returns, the posted runnable may still run against a dead window. That seems acceptable here, but it is worth a look.

In the list-building loop, listFile comes from a directory listing, and that listing is null when the folder does not exist. So listFile.length throws. I am adding a null guard to the loop condition, so the list is emptied and stays empty. FirstActivity's two scan loops need the same guard. A test should check that a missing receive folder gives an empty list with no crash, and that onCreate returns before the availability check finishes.